The time-picker dialog no longer builds against the current base dialog and click-utility library. Its hooks and helpers have been renamed, and this dialog still uses the old ones: the view-setup override, the dialog-context getter, the double-click helper and the builder's factory method. The dialog should compile and behave exactly as it does today. Two wheels offer hours 0–23 and minutes 0–59. Confirming with zero hours and zero minutes shows the "不可设置0小时0分钟" toast and keeps the dialog open. Any other confirm passes the duration in milliseconds to the optional listener.

Today TimePickerDialog overrides onViewCreated to set up its two RecyclerViews. It builds a PickerLayoutManager for each from getDialogContext(). It wires the confirm view tv_define with onDoubleClick, using a labelled return@onDoubleClick for the zero-duration early exit. Its Builder overrides build() and constructs the dialog from getContext() and getConfig(). The base library now uses different names for all of these, so none of it resolves. The sibling dialogs and MineFragment are being moved to the new names at the same time.

This is a pure rename, so I map each old symbol to its new counterpart. onViewCreated becomes initView, and the super call must follow, or the base setup is skipped. getDialogContext() becomes the dialogContext property. onDoubleClick becomes setOnDoubleClickListener, along with its import. build() becomes create(), and the dialog is built from the context and config properties. I could add shims for the old names in the base library, but that would leave two spellings in use while every caller migrates anyway. Changing the callers keeps one API.

One edge case matters. The labelled return inside the click lambda has to take the new function name, return@setOnDoubleClickListener. A stale label would not compile, and a plain return would not be valid in that lambda. The logic inside must not change. Both values are read from getSnapPosition at confirm time. Hour and minute both zero returns early after the toast. Otherwise the listener gets hour * HOUR_IN_MILLIS + minute * MINUTE_IN_MILLIS, and a missing listener means nothing is delivered. The adapters, the label lists and the bottom gravity in the builder's init stay as they are. Other dialogs and fragments that still call onViewCreated, build() or onDoubleClick need a sweep, because any I miss will fail the same way.

A test should create the dialog through the builder's create(). It should check that initView attaches both managers. With both wheels snapped to 0, confirming should show the toast and keep the dialog open. Confirming at 1 h 30 min should deliver 5,400,000.